The Koin view-model factories in app.di type their second argument as bh.a_2, a name that is unclear and does not match Koin's own factory signature. Each factory should take Koin's ParametersHolder, so the definitions read clearly and line up with the library's expected (Scope, ParametersHolder) shape.

MemberCertExtraViewModelCreator is an arity-2 Lambda that builds MemberViewModel from a Scope and a second argument typed as bh.a_2. It never reads that argument. It casts androidApplication() to EdbApplication and resolves MemberRepository, CertRepository and the rest through scope.get. The type bh.a_2 is unclear, and Koin's definition lambdas take a ParametersHolder. I retype both the function-type supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder, and I swap the import. I leave the resolution order alone, since the comment says UserInfo comes before AppInfo here to match this constructor.

The same swap is needed in the sibling creators, such as MemberCardViewModelCreator, UserInfoViewModelCreator and ExtraInfoViewModelCreator, and probably in others too. Any module that registers these objects still needs a look, to confirm it compiles against the Koin signature. A test should resolve each view model from a Koin graph and check that it builds, so that the type change and the order of the get calls stay pinned.